Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behavior.

In AppListFragment, both onCreateView and setupAdapter fetch rv_manager_apps with an explicit (RecyclerView) cast on rootView.findViewById. On recent compile SDKs, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The fix is simply to drop the casts. The same pattern shows up in many other fragments, activities, adapters and view holders, including calls through activity.findViewById and itemView.findViewById, and these need the same cleanup so the codebase stays consistent. I'm not adding typed helpers or view binding. That would be a larger refactor than this cleanup calls for.

The inferred type comes from the target. Because recyclerView is declared as a RecyclerView field, inference works without trouble. Where a lookup feeds a method argument instead of an assignment, dropping the cast could break inference, but every case here assigns to a typed field or local. The compile SDK and support library probably already provide the generic signature, but that needs a check. A clean build is the real test, since behavior does not change.